FormatUtils is hard to read in two places. getDuration uses the misspelled names miniutes and miniute, and miniutes actually holds leftover seconds. getWatchCount wraps plain values in needless string templates. Clean these up so the code reads clearly, with every output kept exactly as it is now.

Right now getDuration divides by 3600 for the hour. It stores second % 3600 in a variable called miniutes, even though that value is the seconds left over within the hour. It then takes miniute and seconds from it with / 60 and % 60. The misspelling hides what the value means. I'll give the remainder a name that says what it is and fix the minute spelling. The arithmetic, the zero-padding checks (< 10) and the optional hour prefix stay as they are. In getWatchCount, "${n.toString()}" is just "$n", so I'll use the plain template form.

This is naming only, and it matches similar tidy-ups in the other utility classes. Nothing should change in behavior. Tests should pin the current strings. For example, 59 should give "00:59", 3661 should give "1:01:01", a count under 10000 should give "N 次播放", and a count of 10000 or more should give the quotient followed by " 万次播放".